Robolectric journey tests need to reach the chat and profile tabs of the home screen. Today nothing helps with that. The first time the user leaves the home tab, the app offers the Telegram bot in a bottom sheet, and that sheet gets in the way of what the test checks next. Tests need one reliable way to switch tabs that leaves the chosen tab showing and no sheet open.

JobUi already launches activities, waits for fragments with `shown`, and taps views. The new chat and profile tests need to click a bottom-bar item such as R.id.menu_chat or R.id.menu_profile. The app reacts to leaving the home tab the first time by offering the Telegram bot once, as a bottom sheet, so the sheet sits over the screen. I don't want every test to know about that sheet, so one helper will click the tab, settle, and dismiss it. The helper itself only knows that it is a DialogFragment.

So I look through home.supportFragmentManager.fragments with the existing `find` helper for any added DialogFragment, call dismiss if one exists, and settle again. The lookup is null-safe, so the helper does nothing if the sheet was already offered earlier. The catch is that another added DialogFragment showing right after a tab switch could be closed instead, which is fine for these tests. The tests should confirm that after openTab the expected root fragment, such as ChatListFragment or ProfileRootFragment, is shown and responds to taps.